The splash screen's ad flow has some leftover clutter that makes it harder to read. The open-ad instance is copied into a second local under another name. Going home is wrapped in a one-line lambda instead of being called directly. Some comments still carry circled step numbers (①, ③, ④, ⑤) that no longer match a visible sequence, since there is no ② among them. I want this cleaned up so the code reads plainly. The behaviour must not change: the ad still loads, closing it still goes home, and the 3000 ms fallback still works as before.

In `showAd()`, once an open ad is selected, the code assigns `openAd` to `realAd` and builds a `callback` lambda whose only job is to call `actionToHome()`. It then sets the `AdCallback` listener on `realAd`, calls `realAd.loadAd()`, and posts a 3000 ms runnable that calls `callback()` if `once()` still returns true. `onAdClosed` also goes through `callback()`. Neither alias adds anything. `realAd` is the same reference as `openAd`, and `callback` carries no state. It does not decide whether we go home; that is `once()`'s job. So the indirection only makes the reader check that nothing else hides behind those names.

I plan to drop both locals and call `openAd.setAdListener`, `openAd.loadAd()` and `actionToHome()` directly in `onAdClosed` and in the delayed runnable. I keep the `first`/`once` guard untouched. It is the real mechanism that stops the timer from going home when `onAdLoaded` has already won, and removing it would change behaviour. In `fetchSplashAD()` and above `showAd()`, I strip the circled numerals from the Chinese comments and leave the wording alone. The numbering skips ②, so it suggests an ordering the code doesn't follow.

The sibling Splash2Activity has the same `next` lambda pattern, so I remove it there too, plus a redundant pair of parentheses in its `once`. A couple of unrelated tidy-ups nearby also belong in this cleanup: a misaligned assignment of `mProgressDialog` in LocationActivity, and `val intent = intent` in VpnActivity, which only copies the activity's own `intent` property into a local of the same name. No behaviour changes. A check should confirm that closing the ad goes home exactly once, and that a failed or slow load still reaches home after the timeout.